If a new snackbar message arrives while another is still set, the scaffold page never shows it. Only the first message appears, and the next one waits until the first is cleared. Each distinct message should show as soon as it arrives, so users don't miss feedback.

Inside ScaffoldPage, when message is non-null, I resolve its string and start a LaunchedEffect keyed on Unit. That effect launches showSnackbar in the composable's scope and then calls clearSnack. Because the key is Unit, the effect runs only once per entry into composition. If message changes from one value to another without passing through null, this branch stays composed and the effect does not restart, so the second message is never shown. Keying the effect on message fixes this: a different message restarts the effect and shows its own snackbar.

The snackbar still runs in the outer scope, so cancelling the effect does not cancel it. I expect the old snackbar to keep running and the new one to queue behind it in the host state. That needs checking. Should the same message object be re-emitted, it will not restart, which seems fine. I'm updating the comment. The other pages that use this pattern need the same key. A test should set two different messages back to back and check that both appear.